NewsLoader has no public way to fetch the related news for a page. Callers showing a detail page need to load what relates to it, as a video list, either for a given URL or, when no URL is given, for the category as a whole.

Today NewsLoader offers other fetch entry points and a token helper, but nothing that asks for related content. RequestUrlFactory already builds relate requests through createRelateUrl, and PolicyCache imports RelateUrl, so the request shape exists. What is missing is a loader method that callers can use directly. I plan a static fetchRelateNews that takes the Context, SceneCommData, action, category, url and a Callback. It reads the network type from NetworkUtils2 the same way the other loaders do and passes it as a string. I will call createRelateUrl with the url and fill its remaining two parameters with null and 0. I need to check what those two parameters mean before I settle on those values.

A null url should mean the category's related list. I need to confirm that createRelateUrl handles null that way instead of failing. The response gets parsed as a video list, so I wrap the callback in VideoListCallbackAdapter and run the request through HttpGetFetcher. A test should cover both cases, a concrete url and a null url, and check that the callback receives the parsed video list.